The generated view-binding classes for screens such as the new pigeon connection, share, invoice, VIP pay and VIP-more dovecote screens do not compile. They refer to the app's layout and id resources through a form that Java source cannot resolve. The bindings should reference the app's resources the normal way so the module builds and each screen inflates and binds its views as before.

Each binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout, and the new pigeon connection binding uses R$layout.activity_new_pigeon_connection in inflate. In bind it uses R$id.flRoot, R$id.ivBack and R$id.titleBar. Resource ids live in nested classes of the app's R class. In Java source a nested class is named with a dot, so R$id only resolves if a top-level class with that literal name exists, which I don't expect. The fix is to import com.syvovan.dps.R and write R.layout.… and R.id.…. The inflate-detached-then-addView flow and the missingId labelled block stay unchanged.

I could import the nested class directly as com.syvovan.dps.R.id, but bind declares a local int named id. Writing id.flRoot would then resolve to the variable rather than the type, so qualifying through R is clearer and avoids that. The same pattern repeats across many binding classes, including share, invoice, VIP pay and VIP-more dovecote, so all of them need the same change. Any other R$ references elsewhere, such as R$string or R$drawable, still need a search. The main check is that the module compiles. Beyond that, inflating each binding should return the expected root, and a layout missing a required child should still break out of missingId and reach the exception for that view's id.